Several helper classes in the app.webview2 package that MainActivity depends on are being renamed across the project: the page client (today NativeWebViewClient), the overlay's do-nothing click listener (NoOpClickListener), the continue action built for the kernel prompt (KernelPromptContinueAction) and the current-page callback (CurrentPageCallback). MainActivity still refers to the old names in its imports, code and comments, so it no longer lines up with the rest of the package. It needs to use the new names everywhere with no change in behaviour, and its documentation comments need to stay accurate.

MainActivity refers to these classes in a few places. It imports NativeWebViewClient and calls its static normalizeUrl four times: twice in the check that compares the current URL with a requested URL, and twice in the check that compares a live URL with the expected page URL. It installs a NoOpClickListener on the error overlay so that taps do not reach the WebView underneath. In the kernel-prompt flow it builds two KernelPromptContinueAction objects, one with false and one with true, around the same onContinue command. It also names these classes in comments: the class Javadoc says NativeWebViewClient reports page starts, commits and errors, and scheduleForegroundRecovery mentions "CurrentPageCallback kind 1" as the case where the holder is discarded on purpose.

The classes themselves are getting new names in their own files, and their callers (WebViewHost, NavigationCommitTask, DeferredErrorReport, ResumeProbeCallback, RecoveryProbeCallback) are being switched over. Once that happens, MainActivity will not compile against the package unless every reference moves too. The work here is therefore a mechanical rename: NativeWebViewClient becomes NativeWebViewPageClient, NoOpClickListener becomes MainActivityClickListener, KernelPromptContinueAction becomes StartupCallback, and CurrentPageCallback becomes MainActivityCallable. All constructor arguments and call shapes stay the same. StartupCallback still takes the installing flag, the activity and the command, and normalizeUrl keeps its name and signature.

One option would be to leave the old names in place as thin aliases so MainActivity would not need to change. I am not doing that. The classes are final, so a subclass cannot be used as an alias, and a second type with the same role in the package only invites confusion. A clean rename keeps a single name for each class. CurrentPageCallback is not referenced in MainActivity's code, only in a comment, so no import is needed for it. The comment in scheduleForegroundRecovery still has to say MainActivityCallable kind 1, or it will point readers at a class that no longer exists.

Some names no longer describe behaviour as directly as before. MainActivityClickListener, for example, does not say that it ignores clicks. For that reason I am keeping the existing comment above setOnClickListener, which explains that taps must not reach the WebView. The listener class already documents that it holds no state and that a click has no effect. I am also updating the startup paragraph of the class Javadoc so that it names NativeWebViewPageClient as the class that reports page events back to the activity.

Anything that refers to these classes by string instead of by symbol needs checking. WebViewHost passes NativeWebViewPageClient.class together with the literal method name "cancelPendingMainFrameErrorTracking". That method is not being renamed, so the string stays valid. Shrinker keep rules, logging tags or other reflective lookups elsewhere in the project may still mention the old class names, and those still need a look. Inside MainActivity I will search for the old identifiers, including inside comments, so that none are left behind.

Behaviour should be exactly the same, and a test should confirm that. The overlay should still consume clicks and stay GONE until it is shown. The URL-comparison helpers should still return false for null, blank or "about:blank" input and should compare the normalized forms in the same way. The skip and accept actions should still be built with false and true respectively. A foreground recovery should still run when the activity's holder is null or matches, and the token still matches. Beyond that, a successful build of the whole module is the main check that no reference was missed.